On the order list, a "load more" that fails leaves things stuck. If the network request fails, or the server answers with any code other than 1001, the view gets no callback, so the loading indicator never finishes. The page counter also stays advanced, so the next attempt skips a page of orders. A failed load-more should end cleanly with no rows added, and the next scroll should request the same page again. Failed refreshes can stay silent as they are today. The same page rollback is wanted across the other list screens.

Both order request paths in OrderModel handle a response the same way. They parse `info`, and only when `code == 1001` do they build the list and call `view.onInitOrders(list, more)`. Any other code falls through with nothing, and `onFailed()` is empty in both. `mPage` is probably advanced before the request goes out when `more` is true, as the other models do. So a failed or rejected load-more leaves the page one ahead of the data actually shown, and the view is never told that the load finished.

The fix is for both the non-1001 branch and `onFailed()` to step `mPage` back when `more` is true, and then call `view.onInitOrders(LinkedList(), true)`. I considered only rolling the page back, as JDModel and PDDPresenter do now. Those classes show a toast on failure, but the order view has no failure callback of its own, so the load-more indicator would never reset. Adding a dedicated failure method to IOrderView would mean touching the interface and every implementation. Reusing `onInitOrders` with an empty list keeps the contract as it is: the view appends nothing and ends its loading state. A refresh (`more == false`) keeps its current behaviour of no callback, and its page stays as it was set. I'll update the comments in both places to say this.

One thing I need to check is how the view reacts to an empty list with `more == true`. If it treats an empty page as "no more data" and turns off further loading, the retry never happens, so that still needs a look. A test should pin three things for both request paths. A load-more that fails, or gets a non-1001 code, leaves `mPage` back at its previous value and delivers exactly one empty `onInitOrders` call with `more` true. A failed refresh produces no callback. A following load-more requests the same page again.